The test comments in LoginJobsTest still number things as "Jobs 15-19" and "Job 15". Those numbers belong to an old work plan and mean nothing to someone reading the code now. The comments should just say what each test covers, without the job numbers.

The class KDoc on LoginJobsTest opens with "Jobs 15-19:". It then lists what the class checks: log in with e-mail, Google or phone, the SMS code, adding a phone, and confirming the phone. The KDoc on logInFieldsAndPostAdSignInButtonCarryTheirWords opens with "Job 15:". These numbers only made sense next to an outside plan. Without that plan they are noise, and they go stale once work is renumbered or split up. I'll drop the prefixes and start each sentence with its first real word capitalised. The descriptions themselves stay word for word, since they already say what each test checks.

I could rename the class too, because "Jobs" is in its name. That would touch more than comments and is probably worth its own change, so I'll leave LoginJobsTest as it is. Other KDocs in this file, or in sibling test classes, may use the same "Job N:" style, and I should check them. Only comments change here, so no test behaviour changes and there is nothing new to test.